Nearly every test class that extends AppTestBase has its own @Before/@After pair that calls TestState.fresh() and TestState.clear(). The copies are repetitive, and a new test class can easily leave them out and then share leftover app state with earlier tests. Every test should get this reset without having to ask for it.

Today StartupTest, AccountTest, PasswordScreensTest, MyPageTest, SettingsTest, DialogsTest, RequestChecksTest, UpdateDialogTest, GoldOrPayRecordingActivityTest and MyWalletActivityTest each declare setup and teardown methods (named fresh, freshPrefs, clean or clear) that, apart from MyWalletActivityTest's AppSettings write, do nothing more than call TestState.fresh() and TestState.clear(). These classes already extend AppTestBase, which handles the shared server through @BeforeClass and @AfterClass. So the natural fix is a single @Before/@After pair in AppTestBase, and then deleting the per-class copies along with their now-unused org.junit.Before/After and TestState imports. A JUnit rule would also work, but the base class is already the shared place for this.

The edge case is a subclass that does more setup. MyWalletActivityTest keeps its own @Before for AppSettings. JUnit 4 runs the superclass @Before first, so the reset happens before that setting is written. That only holds if the subclass method has a different name than the base one; an override with the same name would hide the base method. For that reason I give the base methods distinct names, resetAppState and clearAppState. The existing tests act as the check: they should pass unchanged.